Two problems with the device screen. Saving a configuration to a file gives no visible progress indicator while the write runs. Renaming a device's alias also leaves its existing backups in a folder named after the old alias, so they seem to disappear under the new name. I want the progress shown during the write, and existing backups to follow the device to its new alias.

In the write-to-file handler, `MainDataView` builds a `ProgressDialogCustom` and starts the worker thread, but it never shows the dialog. The thread updates a dialog the user cannot see. The fix is to show it right after it is built. The other save screens have the same omission, so they need the same call.

For the alias rename, backups live under `FileMenager.PATH_TO_BACKUP` in a folder named by the alias. `checkDir` probably creates the folder for the current alias, which would leave the old folder orphaned. I need to read the old alias with `PreferencesUtils.getDeviceAlias` before `addDevice` overwrites it. `addDevice` is being changed so that a new name other than the id replaces the stored alias. After saving, I rename the old folder to whatever alias is actually stored, not to the raw dialog text. If the stored value did not change, the rename is a no-op.

`File.renameTo` simply returns false when the old folder is missing or the target is a folder that is not empty, and `checkDir` still runs afterwards. Merging two existing folders is left alone. A test should check that files in the old alias folder appear under the new alias folder after a rename, and that the progress dialog is visible during a write.